Several test suites each keep their own helpers for tapping a view. The skin tests use `Skins.tap`, and the content tests use `Content.tap`. The skin tests also keep their own settle and bring-to-front helpers. These helpers duplicate each other and can drift apart. The tests should share one common set of UI-driving helpers, so every suite taps, settles and switches activities the same way.

Right now the browse-skins test calls `Skins.tap` on a tag chip, on the clear button and on a colour swatch. The other skin tests use `Skins.tap`, `Skins.settle` and `Skins.onTop`, and the app-wall test uses `Content.tap`. These are generic Robolectric actions with nothing skin- or content-specific about them, yet they live in domain helper classes. `TestSupport` already holds the shared plumbing, such as `waitUntil`, `launch` and `nextStarted`, so that is the natural home for them. I'll move tap, settle and onTop there and point every call site at `TestSupport`. The domain lookups stay where they are: `texts`, `row`, `publish` and `openPreview`.

The move has to keep behaviour identical. The same click and looper idling must happen, because the waits right after each tap depend on that ordering. After switching the callers, I still need to check whether the old `Skins` and `Content` copies have any remaining users before I delete them. The existing tests serve as the regression check: if they pass unchanged in their assertions, the shared helpers are equivalent.